Several local variables in DisplayUtils have names that say the wrong thing, which makes the formatting helpers hard to follow. In the decimal-padding method, the index of the decimal point is called "length". In twoDecimalPlaces, a double is called "str". In the 万 formatter, the variables are "i", "ff" and "ll". Please rename them so each name matches what it holds, and keep every output exactly as it is today.

This is a readability pass only. In the padding helper, `str.indexOf(".")` is stored in `length`, but it is the position of the dot, so `dot` fits. In `twoDecimalPlaces`, the value from `BigDecimal.valueOf(d).movePointRight(2).doubleValue()` is a double named `str`. It is really the amount in hundredths, so I'll call it `cents`. The modulo `cents % 100` and the `(int)` cast stay exactly as they are. In the 万 branch, `i` is `number / 100` truncated to an int, which is a count of hundreds. `ff` is that divided by 100, the whole 万 part, and `ll` is the remainder, the two-digit fraction. So `hundreds`, `whole` and `fraction` describe them. The comment that walks through the 10500 → "1.05万" example needs the same names so it doesn't go stale.

I'm deliberately not restructuring anything, for example by swapping the manual zero-padding for `String.format` or changing how rounding or truncation happens. Either could subtly change output for edge values such as negatives or values near the rounding boundary, and that's out of scope here. Each rename is local to its method, so nothing outside these methods needs changing. I still need to check that none of the new names shadows a field or another local in the same scope, `fraction` in particular. A test should pin down the current outputs before and after the change: 3.5 → "3.50", 12.34 and 0.29 through `twoDecimalPlaces` giving "34" and "29", 5.0 giving "00", and 10500 giving "1.05万".